The organization creation screen does not build or behave as it should. When an organization is created, the success animation should play and its end should move the flow on. The state or province label, including the UAE "Emirate" wording, should be localized using the fragment's host activity.

When the success view shows, the fragment hides the loading and org-creation toggles, shows `lottieLayout`, hides `rootLayout`, calls `c()` on the lottie view, and then attaches `FragmentAnimationEndListener`. It is unclear what `c()` is, and it is not a clear way to start the animation. The listener only does its job if the animation actually runs to the end, so I will call `playAnimation()`. I keep the listener registration right after it. Adding the listener after starting should still catch the end, because playback moves forward on later frames, but a test should confirm that the end callback fires.

In the state label branch, `CompanyUtil.localize` receives `activity`. I will pass `mActivity` instead. That is probably the activity reference `BaseFragment` holds, and it matches the `m`-prefixed members that related code now uses, such as `mPresenter` in `PortalClickListener`. I still need to confirm that `mActivity` has the type `localize` expects.

A test should check that the lottie layout becomes visible, the animation plays, and the end listener is reached. It should also check that for `uaeCountry` the label comes from the emirate string passed through `localize`.